The data layer still lives under the jwa.or.jp.tenkijp3 package namespace, while the app is moving to jwa.or.jp.valnoria. The membership balance repository and its data-layer dependencies need to sit under the new namespace so the module builds consistently under its new identity.

Right now this membership balance repository implementation is declared in jwa.or.jp.tenkijp3.data.repository.membership. It imports MembershipBalanceDataApi and MembershipBalanceData from the tenkijp3 data packages. It also implements MembershipBalanceRepository and maps into MembershipBalance and MembershipBalanceResult from the tenkijp3 domain_model and domain_repository packages. The data module is being renamed to the valnoria namespace, so the package declaration and the two data-layer imports have to point at jwa.or.jp.valnoria.data. The domain imports stay on tenkijp3 because, as far as I can tell, the domain modules are not part of this move yet. Changing them now would break compilation.

This is a pure rename with no behavior change. The API and apidata classes must actually move to the matching valnoria packages in the same change, and the source directory probably needs to follow the package. DI bindings, other repositories, and tests that reference the old data package also need updating. A test only has to confirm the repository still compiles, resolves through DI, and returns the same results.